Loading data in the single-route map list fails whenever the request URL is plain http. Opening the connection throws a ClassCastException instead of fetching the data. Downloads should work for both http and https URLs so that route data loads no matter which scheme the server uses.

Right now downloadUrl in ListSingleRouteMapLazyAdapter declares urlConnection as HttpsURLConnection and casts the result of url.openConnection() to that type. For an https URL this works. For an http URL, openConnection returns a plain HttpURLConnection, the cast throws, and the download never starts. After that, the method only calls connect and reads the input stream. None of that needs anything HTTPS-specific, so the narrower type gives nothing here. The fix is to declare and cast to java.net.HttpURLConnection instead, which covers both schemes, and to add that import. This method never sets a hostname verifier, so unlike ListMapLazyAdapter and ListRouteMapLazyAdapter it needs no instanceof guard.

The HttpsURLConnection import probably stays for other uses of it in the file, but I still need to check that. The same cast pattern appears in the other adapters and in the fragment, and they are being changed the same way. A test should call downloadUrl with an http URL and confirm it returns the body instead of throwing ClassCastException. It should also show that https URLs still load.